On the level rank screen, a pull-to-refresh made while a rank request is still running does nothing. The list keeps whatever the in-flight request returns, which may be a load-more page or stale data. A refresh asked for during a request should still happen once that request finishes, so the user sees current rankings.

Right now loadRank returns early whenever requesting is true, and it does so for every load mode. The comment says a load-more during a refresh is dropped. That is fine for load-more, but a refresh (loadMode 0) gets dropped the same way. If the user pulls to refresh while a load-more or an earlier refresh is in flight, the request is silently ignored. I don't want to queue load-more, because paging past an in-flight request makes no sense. A refresh is different: it is an explicit user intent to reset to page 0.

My plan is a single boolean that I set when a refresh arrives while busy. Both the success and failure callbacks already end by calling refreshComplete or loadMoreComplete. After that, I check the flag, clear it, and call loadRank(0, 0). Because it is a flag and not a counter, several refreshes during one request collapse into one. I clear the flag before re-entering so the new call starts cleanly. This assumes requesting is already reset before that point in each callback, which I still need to check. A test should confirm that a refresh during a load-more triggers exactly one follow-up page-0 request after either success or failure, and that load-more during a request is still dropped.